On Android 13 and later, registering the login-timeout broadcast receiver without declaring whether it is exported is flagged by the platform and, on newer targets, can throw at runtime. The login-timeout handler should register cleanly on these versions while keeping the same behavior on older devices.

Right now register() builds an IntentFilter for the "broadcast_login_timeout" action and calls activity.registerReceiver(receiver, intentFilter) with no flags. Newer Android versions expect a context-registered receiver to state whether other apps may send to it. If the app targets a recent SDK, leaving that out probably fails with an exception when the receiver registers. This timeout broadcast is probably sent only from inside the app, so it should not be exported. I will check the senders to confirm that.

The RECEIVER_NOT_EXPORTED flag exists only on TIRAMISU and later, so I will branch on Build.VERSION.SDK_INT. That path passes Context.RECEIVER_NOT_EXPORTED, and older devices keep the current call. I could use ContextCompat.registerReceiver to skip the branch, but that depends on the androidx core version the project includes, and a plain version check keeps the change local to this method. unregister() stays as it is. A test should show that register on API 33 and above does not throw and that an in-app "broadcast_login_timeout" intent still reaches the receiver.